EvtaRiaFragment still builds on the old `base.BaseFragment` and calls cryptically named helpers to open a page and to get its context. It should use the shared app base fragment, like the news tab does, so that page navigation and theming behave the same everywhere and the code is readable.

Today the fragment extends `base.BaseFragment`. `onPageClick` opens a page through `M0().s(pageItem.id)`, and `onViewCreated` colours the swipe-refresh spinner with `F0()` as the context. Those names say nothing. Other fragments, such as the news fragment, extend `app.ui.handlers.BaseFragment`, open pages with `navigator.openPage(id)` and take their context from `requireContext()`. The fix is to switch the import to that base class, call `navigator.openPage(pageItem.id)` and use `requireContext()` for `ContextCompat.getColor` with `R.color.action_color`. I'm assuming `M0()` returned the navigator and `s` opened a page, and that `F0()` was the context, but I should confirm that before treating the swap as one-for-one.

`onPageClick` and `onViewCreated` stay final overrides. The pull-to-refresh wiring, which wipes this type's stored pages and refetches, should not change. I still need to check that the new base class provides everything else this fragment uses, such as `binding` and whatever `onViewCreated` relied on from the old base. I also need to find any other callers of `M0()` or `F0()`. A test should check that tapping a page row asks the navigator to open that page's id, and that the refresh spinner gets the action colour.